The developer debugging switch no longer lives in the shared build-config object; it now has its own dedicated home. The media file utility still reads it from the old place, so it must follow the move or the build breaks. Behaviour must stay exactly the same.

Right now `isDebuggerAttached` in `MediaFileUtil` starts by checking `BuildConfig.isDebugging` from the `config` package. When that flag is true, it returns false right away. Otherwise it goes on to `android.os.Debug.isDebuggerConnected()` and the `FLAG_DEBUGGABLE` bit on `MyApplication.context.applicationInfo`. The switch is moving into a small holder of its own under `app.res`, so this file has to import and read it from there. I could leave a forwarding property on the old object instead. I won't, because that keeps two names for one setting, and they can drift apart or confuse the next reader.

This should only change where the value is read from. The early return and the checks after it stay as they are. Other files that read the old property probably need the same update, so I still need to search the project for the remaining references. A test should fix the contract. With the switch on, the function returns false. With it off, the result comes from the real debugger and debuggable-flag checks, just as before.